The UK region settings object can't be chosen as the app's region. It still implements an older set of interfaces (the app.config.policy ones, TextSource, FieldRules, VerificationConfig) and answers through single-letter methods like L(), o(), F() and H(). Canada's AppConfig implements the current interfaces, so the UK object can't stand in for it, and setting the `central.region` system property to `uk` has nothing to pick. Bring the UK config onto the same contract as Canada and the US, with every current answer kept, so UK behaviour can actually be selected and exercised.

UkRegionConfig is a singleton that answers many small questions for the UK. Most answers are literals: false for nearly every flag, "dd-MM-yyyy" as the date format, a case-insensitive postal regex, a max length of 8 and input type 4096, and two fixed lists of loan actions. A few answers are delegated to held singletons such as WelcomeGetStartedOnboarding and the input hints. The trouble is the contract. The object implements TextSource, EmailConfiguration, PostalConfiguration, FieldRules and VerificationConfig from the old packages, with one-letter overrides. AppConfig already implements InputConfiguration, ErrorConfiguration, PostalCodeConfiguration, TextConfiguration and ProfileConfiguration. So no single type covers both, and the DI can't hand the UK object to callers that expect Canada's.

The fix I want is one combined region interface that AppConfig, UsRegionConfig and UkRegionConfig all implement, plus a selector driven by `central.region`. For the UK object, that means switching the imports to identityconfig, signup, input, formatting, profile, vcnconfig and account, and renaming each override to the name the new interface declares. F() becomes getPostalCodeRegex(), H() and J() become getActionTypes() and getActions(), C() becomes getHelpUrl(), and so on. maxLength and inputType stop being properties and become getMaxLength() and getInputType(), because the new interfaces declare them as functions. I'd rather migrate the object itself than wrap the old one in an adapter. An adapter would double the surface and keep the letter names alive, and the US object is getting the same treatment anyway.

Some old members have no counterpart in the new interfaces: g(), D() and v(). I'll keep them as plain functions (isEnabled4, isEnabled3, isNoProvinceEnabled) without override, keeping their false answers rather than dropping anything a caller might still reach. Whether anything still calls them needs a look. Going the other way, the combined interface pulls in contracts the UK never answered, such as SelfServicePhoneChangeConfiguration, so anything new that has to be answered gets an explicit value. isSuperAppTabEnabled() returns false, because this region's home tab is the Toggleable one.

A few delegations change meaning and need care. L() returned textResources.titleRes, but its replacement getSlideCount() asks WelcomeGetStartedOnboarding for getSlideCount(). I'll confirm that method exists, and that callers of the old title-resource answer are moved to whatever now supplies the title. M(), e() and T() read fields off InputHints. Now they call getMinLength(), getPlaceholderRes() and getHintRes() on FormatCodes.instance. The other held singletons, apart from WelcomeGetStartedOnboarding, are likewise reached through .instance or .INSTANCE, and I'll have to check that each type really exposes that accessor. The old analytics object gives way to NoOpHook.instance. The doc comments that mention L(), o(), F() and J() get the new names so they still point at the right members.

Edge cases worth keeping exact: getActionTypes() returns only LOANS, LOAN_AUTOPAY and LOAN_DETAILS, in that order, which differs from getActions() with LOAN_AUTOPAY first. The regex comment's arithmetic (2+1+1+1+1+2, the longest "AB1C 2DE") is what justifies a max length of 8 with no room for a second space, so the regex and the length must stay in step. The `central.region` property is read on each call of the selector, and any value other than `us` or `uk`, including unset, falls back to AppConfig.instance.

Tests should check that the selector returns UkRegionConfig for `uk`, UsRegionConfig for `us`, and AppConfig otherwise. They should also check, for the UK, that getDateFormat() is "dd-MM-yyyy", getMaxLength() is 8, getInputType() is 4096, and that the regex accepts "ab1c 2de" and "AB12DE". Add the order of both action lists, isPinRequired() false, isLocaleSelectorVisible() true and isSuperAppTabEnabled() false.